The connection search listener's callback names differ from one implementation to the next, so it is hard to tell which callback means error, search start or end, or result. The taxi booking view model's listener should follow the unified naming the other listeners are moving to. It should still clear its loading flag and report "no connection" errors as it does today.

Today the anonymous listener in ExternalLinkTaxiBookingViewModel overrides these callbacks. onError posts FALSE to getLoadingConnection() and fires the haf_no_connection event on _errorLoadingConnection. onCancelled(Search) also clears the loading flag. onSearchUpdated and onConnectionUpdated do nothing. onResult(Search, ConnectionList) uses only connection 0 of a non-empty list. The listener interface is being renamed across the codebase: the nested type becomes RequestType, and the methods move to onResult, onSearchStarted, onSearchFinished, onConnectionRefreshed, onStart and onFinish. So this class has to be remapped by meaning, not by the old names.

The RequestStatus error handler becomes onResult(RequestStatus) and keeps its body. The loading reset moves to onSearchFinished. That probably clears the flag on every search end, not just on cancel, which looks right for a loading indicator but is worth confirming. onSearchStarted and onConnectionRefreshed stay empty, and I add an empty onFinish because the interface now requires it. Other implementers, such as SearchPresenter, ForwardingConnectionListener and ConnectionDetailsScreen, are renamed alongside. A test should check that an error status posts FALSE plus the no-connection message, that search-finished clears loading, and that a non-empty result still uses connection 0.